The hub info for the HiAnalytics handler points its implementation at a class named G10, which says nothing about what it does. Anyone reading the service registration cannot tell what gets created. The registration should refer to the implementation by a clear, descriptive name.

HiAnalyticsHandlerHubInfo sets its group to W60 and its impl to G10. It creates a non-singleton instance through DefaultHubCreator. The G10 class is the handler that deals with HiAnalytics configuration, but its name does not say so. Anyone tracing the service hub wiring has to open it to find out. I am renaming the implementation class to HiAnalyticsConfigHandler. Here that means changing the import and the impl assignment. The group, the isSingleton flag and the creator stay the same, so creation behavior does not change.

The class itself gets renamed in its own file. Every other reference to G10 in the project still needs a search and update, or the build breaks. I am leaving W60 alone for now so the change stays scoped to this one class. Its name is also unclear and could follow in a later pass. A test should confirm that resolving the W60 group through the hub still gives a new HiAnalyticsConfigHandler instance on each request.